The ruler web page often shows only part of its content. The HTML comes back from the server in the "content" field of a JSON response, and any '#' or '%' in it cuts the page short. The page should show the whole HTML exactly as the server sent it.

Right now the response body is parsed into a JSONObject, and the "content" string goes to webView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData treats its data as URL-encoded unless the encoding is base64. So a '#' is taken as the start of a fragment and a '%' as the start of an escape, and the page is cut off or garbled at that point. The code's own comment already admits this.

I could percent-encode or base64-encode the string before calling loadData, but that adds an encoding step and is easy to get wrong. Instead I will use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That call takes the string as written, with no URL decoding. I will also update the comment above the call.

A null base URL probably means relative links and resources in the content have no base to resolve against, so that is worth checking. The surrounding try/catch still only prints errors, so a missing key or bad JSON still leaves the page blank. A test should load content containing '#', '%' and non-ASCII text and confirm it all renders.